In the run-day list adapter, the local boolean that decides whether a row shows "已同步" is named `flag`. That name says nothing about what it means, so the sync-status logic is harder to read. The fix is a clearer name with no change in behaviour.

Right now the adapter takes the sync entity list from `AppContext` and starts a boolean `flag` at true. It walks the list, and at the first entity whose `getTime()` equals `lastTime` it sets `flag` to false unless `isSyncing()` is true, then breaks. If `flag` is still true, the row gets "已同步" in dark gray; otherwise the else branch runs. The comment above the loop already explains the rule in terms of "synced" and "unsynced", but the variable doesn't match that wording. Someone reading `if (flag)` has to trace back to learn that true means synced.

I'll rename it to `synced` in its declaration, the assignment inside the loop and the final check. The loop, the break and the default value stay exactly as they are, so nothing observable changes. I'm not inverting it to something like `unsynced`, because that would flip the default and the branch and add risk for no benefit. The variable is local, so nothing else needs to change. Any test only needs to confirm that the "已同步" text and colour still come out the same for matching and non-matching entities.